The question-picking loop in the chapter 7 screen counts selected questions in a variable called `bool_reader`. The name suggests a boolean reader, not a running count. That confuses anyone maintaining the selection logic. It should read plainly as a count of questions picked so far, matching the sibling chapter screens.

The loop draws random indices until `ran_max` (30) distinct indices with a non-null `ch1.getQuestion` result are collected. Each accepted index is added to `_Rand`, its question goes to `Q` and its answer to `aNs`, and the counter goes up. The counter is an int that counts picks, but it is named `bool_reader`. That misleads the reader into looking for a flag. The chapter 4 and chapter 5 screens have the same loop with equally unhelpful names (`RANDOMISER`, `i_q_ad`), so I'm renaming all three to `picked` to keep them consistent.

This is a rename only. The loop condition, the increment and the selection logic stay the same. Pulling the duplicated loop into a shared helper would be tidier, but it touches more code than this clarity fix warrants. The counter is local, so only its declaration, the `while` condition and the increment need updating. A test should confirm that 30 distinct questions, each paired with its correct answer, are still produced.